The code base is full of redundant casts, for example casting to String values that are already typed as String. They clutter the code, hide the real types from readers, and draw compiler or lint warnings. The goal is to remove them without changing behaviour, starting with the tag search filter in TagsListActivity.

In TagsListActivity, the loader callback for case 0 builds matchingTags. It filters this.tags, keeping each tag whose locale-lowercased text contains the locale-lowercased search text, and inside the lambda it casts tag to String. The lambda's type comes from the element type of this.tags. The cast is only needed if that element type is not String, so I still need to check how tags is declared. If it is a String collection, the cast only adds noise. Other files have the same pattern: a cast to String on results of accept, firstOrNull or get, a cast to String[] on Arrays.copyOf, and a cast to List on invoke results. They get the same cleanup.

I drop the casts rather than adding @SuppressWarnings, because suppression leaves the misleading type hints in place. The risk is a declared type that is raw or wider than it looks, so each site has to compile without its cast. Nothing at runtime should change. That includes null handling, since a cast on null passes. The existing tests for tag search and concatenation should still pass, showing that matching stays case-insensitive and that iterable keeps its set semantics.